The permission-rationale dialogs in the request-permission base activities build their MaterialDialog with one-letter builder calls (e, x, o, u, s, b, a). Nobody can tell from reading them which call sets the title, the buttons, the handlers or cancelability, and the comments have to explain it. Rewrite these dialog builders with readable, self-describing calls so they can be maintained. Dialog behaviour must not change.

Right now each dialog is built through opaque methods. Going by the existing comments, u takes the positive handler and s takes the negative one. From the arguments, e gets titleRes, x gets contentRes and o gets confirmTextRes. b takes a boolean that is probably cancelability, and a ends the chain, probably by building the dialog. In this file the first dialog wires onOpenSettingsClick to the positive side and onFinishClick with finishOnDeny to the negative side. The second wires onPositiveCallback and onNegativeDismiss. Both pass false to b. I'll switch to the descriptive builder methods: title, content, positiveText, onPositive, onNegative, cancelable and build. I'll keep every argument exactly as it is, so handlers, resource ids and the cancelable flag stay the same. I'll also reword the comment so it refers to onPositive and onNegative instead of single letters.

The VB variant of the activity has the same pattern, so it gets the same treatment. Its first dialog passes true to cancelable and I keep that, because the goal is readability, not changing behaviour. A test should show both dialogs with the expected title and content. It should check that the positive button opens settings or runs the callback, that the negative button finishes only when finishOnDeny is set, and that the dialog is cancelable only where it was before.